OverlayRenderer2 does not build. In its four handlers it reads the highlight's `id` to find the definition to apply, but the highlight object stores that lookup number as `key`, so the code refers to a field that does not exist. The overlay should work again: each handler should look up the definition from the highlight's stored key, keep the existing scaling, and apply the highlight's value to it. Behaviour should otherwise stay as it is, including doing nothing when there is no highlight. This blocks compiling the UI rendering path.

OverlayRenderer2 has four handlers that do the same thing. Each one gets a renderer with group.createRenderer(16711680). It fetches a definitions table from messageRouter.parentRouter.getDefinitions, using a different short in each handler. It looks up an entry with highlight.id * 1862601893 and passes the result to applyDefinition along with highlight.value. The first handler does this inside a try block that wraps any RuntimeException with ErrorWrapper.wrap under "fk.t(". The other three return early when highlight is null. The highlight here is probably a ValueHolder, and its identifying field is key, not id. So the reads of id are what break the build.

The fix is to read highlight.key at all four sites. The multiplier 1862601893, the per-handler shorts and the trailing int arguments stay exactly as they are. Only the field name is wrong, not the arithmetic. I considered adding an id alias on the holder instead, but that would create a second name for one field. Using the real name is simpler.

A separate problem: highlight.value is kept as it was stored, which may be an Integer, a Long or a string. So the renderer's applyDefinition needs an overload that accepts an Object and chooses between writeInt, writeLong and writeString. That belongs to the handler interface, not this file, and I still need to check that it resolves here.

A test should cover these cases:
- For each of the four handlers, the definition is looked up by key times the multiplier in the right table.
- The value is forwarded unchanged.
- A null highlight in the three guarded handlers returns early and calls nothing.
- A runtime failure in the first handler still comes out wrapped.